When the server answers a request from the multi-photo publish screen with an error page that is not JSON (for example an HTML "500 Internal Server Error" page), the screen gives no feedback: no "请求失败，请查看网络" toast appears and the loading dialog stays up, so the user is stuck and cannot try again. Today this only works when the failure comes with a JSON body. Any failed request on this screen should show the same failure toast and close the spinner, whatever the error body looks like, so that sending can be retried.

The response handlers in this activity are JSON handlers. At least two of them override only the onFailure variant that takes a Throwable and a JSONObject errorResponse, and that variant shows the "请求失败，请查看网络" toast and dismisses and nulls progress. I expect the other two handlers, whose onFailure is not in front of me, do the same. The HTTP library probably sends an error to that variant only when it can parse the body as JSON. An HTML error page cannot be parsed, so the failure goes to the other overload, onFailure(int, Header[], String, Throwable), which none of these handlers override. The base class does nothing useful there, so the toast never appears and the dialog stays open.

The fix is to override the String overload in each of the four handlers in this activity and give it the same body as the JSON one: call super, show the toast, and dismiss the progress dialog only if it is non-null and showing, then set it to null. I could route every error through a single shared handler base class. But that would mean restructuring anonymous handlers spread across several activities. Sibling screens such as PersonalSendPicActivity, HomepagerDeleteActivity, HomepagerDetailedActivity and HomepagerItemDetailadActivity have the same gap and get the same override, so keeping the small inline pattern matches what is already there. I keep the null/isShowing guard so that a second failure callback, or a dialog that is already gone, does not throw. Nulling progress also matters because the user can send again and a new dialog gets created.

A few edge cases still need a look. A network failure with no body probably reaches the String overload as well, which is the other reason to cover it. The duration argument stays the literal 2000 as elsewhere, even though Toast expects a LENGTH constant. I leave that as it is to stay consistent.

For tests, the failing server in PublishTest should answer with a 500 and an HTML body rather than "{}", because "{}" parses as JSON and hides the bug. The publish test sends twice against that server. It should check that each attempt shows the failure toast, that the spinner is gone, and that each request still carries the one caption. The feed test should cover the detail page against the same kind of error page.